The Dagger fragment subcomponent classes in core.app no longer compile. In the code that builds each fragment's ViewModelFactory, the type arguments to ImmutableMap.builderWithExpectedSize are closed too early, and a closing parenthesis is missing after the map. The build needs to compile again so the app builds and view model injection works.

In this subcomponent, editFollowUpTaskFragment.viewModelFactory is built by calling ImmutableMap.builderWithExpectedSize<Any), Any>(43). It then chains put calls, calls buildOrThrow, and wraps the result in uncheckedCast inside ViewModelFactory. The stray ")" after the first type argument breaks the generic argument list. That stray paren sits in the wrong place, so the closing parens at the end are short by one, and uncheckedCast's call is never closed. The same pattern, with different type arguments, shows up in the other subcomponent impls. I'm fixing each the same way: move the paren out of the type arguments and close both uncheckedCast and ViewModelFactory at the end. I'm also adding the Restrictable import that goes in alongside this. I'm not touching the 43 expected size or the provider entries.

Simply deleting the stray paren is not enough. Without also adding the second closer at the end, the calls stay unbalanced. The other affected subcomponent files need the same edit. A test can check that the module compiles and that injecting the fragment yields a non-null factory. It probably should also resolve a known view model such as AttachmentsViewModel.